Three Robolectric tests (SearchTest, UpgradeRequiredTest, AdsTest) each repeat their own loop over ShadowLog entries tagged "AnalyticsClient" to see which analytics events were logged. This duplication should go: one shared way to read logged events, so tests stay short and consistent.

Today SearchTest has a private static events() that walks ShadowLog.getLogsForTag("AnalyticsClient") and collects each item's msg into a list. UpgradeRequiredTest and AdsTest inline the same loop, building a string with a newline after every message. TestSupport already holds the shared helpers such as idle() and the search-action helper, so the natural home is a public static events() there, lifted from SearchTest and returning List<String>. A list fits better than a joined string because SearchTest compares sizes before and after an empty search.

Each caller then adapts. SearchTest calls TestSupport.events() and drops its private copy and the ShadowLog import. UpgradeRequiredTest only checks substrings that contain no newline, so toString() on the list is enough. AdsTest's assertions end in "\n", so it must join with "\n" and add a trailing "\n" to match the old string exactly. The tests should keep passing unchanged, which shows the shared helper returns the same messages.